The BACnet driver no longer builds against the newer Milo OPC UA SDK. In that SDK the server classes have moved to other packages, and the device interface no longer declares name and type id as overridable getters. The device class needs to compile and behave as it does today.

Right now BacnetIpDevice imports AddressSpaceComposite from the old milo sdk.server.api package. It also overrides getName() and getTypeId() from the device interface. After the Milo upgrade that api package is gone, and AddressSpaceComposite sits directly under sdk.server. The related files in the project move their imports the same way, except DataItem, which goes under sdk.server.items. I'm changing the import to match.

With the new base types, those two overrides no longer compile. I still want callers to get the device name and type id. So name becomes a plain Kotlin property backed by context.name, and getTypeId() stays as an ordinary function returning BacnetIpDeviceType.typeId. I'm leaving the getStatus() override alone. I still need to check that whatever reads the name, such as the INSTANCES lookups or the gateway wiring, uses the property or getName() and not some removed interface method. A compile pass is the main check. A small test could confirm that name reflects context.name and getTypeId() returns the BACnet type id.